Tapping an entry in the dual-capture layout list does nothing. A tap on a different, valid layout should make that layout the selected one, scroll the list to it, and switch the dual-capture mode to it. Without this, users cannot choose a layout.

The adapter already keeps a selection through selectedLayout and setSelectedLayout, and it binds each view holder's selected observer. The component adds a RecyclerTouchListener with this adapter, so taps probably reach the adapter. What is missing is an entry point that turns a tapped position into a selection. I'm adding a public handler that takes the position. It ignores positions below zero or at or past layoutList.size, and it ignores taps on the layout that is already selected. That way a repeated tap doesn't send a switch again. For a new position it smooth-scrolls component.layoutRecycler and calls setSelectedLayout. It then posts DUAL_CAPTURE_LAYOUT_SWITCH through Notifier.sNotifier.postNotify with the position. The code that handles the switch lives outside the adapter, so the adapter only sends the request.

I still need to check that the touch listener calls this handler and that something subscribes to DUAL_CAPTURE_LAYOUT_SWITCH. Tests should check three things. Out-of-range positions and a tap on the selected position post nothing. A new position updates selectedLayout. It also posts exactly one switch that carries that position.